The location service leaks when it is destroyed. Location updates keep running and the broadcast receiver for the locate action stays registered after onDestroy, which wastes battery and can fire callbacks into a dead service. Location requests can also fail if the manager was torn down before. Destroying the service should fully clean up, and restarting it should work.

Right now the BroadcastReceiver handling BroadCastTag.LOCATE_SERVICE is a local variable inside the setup method. It is presumably registered through LocalBroadcastManager, probably in lines I still need to check, but nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls super.onDestroy(), so the AMap updates are never removed either. stopAmap() removes updates and destroys aMapManager but leaves the field pointing at the destroyed proxy. A later call to requestLocationData would then use a dead instance, or hit a null if the setup order leaves the field unset.

My plan is to promote the receiver to a field and have onDestroy call stopAmap() and then unregister the receiver, guarded by a null check in case setup never ran. stopAmap() will set aMapManager to null after destroying it. Before requesting location data I will lazily get it again through LocationManagerProxy.getInstance(this) when it is null, so the stop/start cycle works. A test should confirm that after onDestroy the receiver no longer gets LOCATE_SERVICE broadcasts and no location callbacks arrive, and that calling stop and then start gets updates again.